Several activities route back navigation through a public method called onBackPressedss. The trailing "ss" looks like a typo, and the name sits too close to the framework's deprecated onBackPressed, which misleads anyone reading or searching the code. Give this method a clear, consistent name in every activity that has one: the add-record screen, main, premium, backup/restore, settings and the drive restore list. Update every caller and every comment that mentions it. In the add-record screen, the leave dialog's local variable is called bottomSheetDialog even though it is a plain Dialog, so give it an accurate name too. Behaviour must not change.

In this activity, back navigation flows through a public method named onBackPressedss. The OnBackPressedCallback registered with getOnBackPressedDispatcher calls it from handleOnBackPressed, and the llBack case in onClick calls it as well. It compares dateModel against the copyDataModel snapshot. If nothing changed, it exits, and only the non-isChoose mode sets RESULT_OK. Otherwise it calls openLeaveDialog. The name works, but it reads like a typo of the framework's onBackPressed. That invites confusion with the overridable method and makes the code hard to search.

I'll call it handleBackPressed. It says what the method does and lines up with the handleOnBackPressed callback that invokes it, but it doesn't shadow any Activity method. I also considered overriding onBackPressed itself and dropping the dispatcher callback. That would bring back the deprecated path the callbacks were put in to avoid, and it would change dispatch order, so I'm rejecting it. A pure rename keeps behaviour identical.

The same pattern repeats in MainActivity, PremiumActivity, BackRestoreActivity, SettingActivity and RestoreDriveListActivity. Each one defines the method and calls it from its dispatcher callback, and some also call it from back buttons, the Discard click in SettingActivity, the restore success callback, and onOptionsItemSelected for android.R.id.home. I'll rename all of them together so the convention stays uniform. Each activity calls only its own method, so no cross-class call should break. Since the method is public, I still need to search the project for outside callers, especially anything that calls MainActivity's version. Comments that mention the old name need updating too. In this file that's the snapshot note, and elsewhere it's the discard comment in SettingActivity and the two in RestoreDriveListActivity.

Inside openLeaveDialog, the local Dialog is called bottomSheetDialog even though it's a plain Dialog built with R.style.dialogTheme and not a bottom sheet. I'll rename it leaveDialog, matching what SettingActivity already uses for its leave dialog. Every reference changes with it: setContentView, cancelable flags, window layout and background, the show calls, and the dismiss calls in the save, discard and cancel listeners. There's an odd isShowing check that calls show right before an unconditional show. I'm leaving that logic exactly as it is so this change stays a rename. It's harmless but worth a separate look.

The edge cases all come down to preserving the flows. The unchanged exit still sets RESULT_OK only when isChoose is false. Save in non-isChoose mode still calls submitCall, dismisses, sets RESULT_OK and finishes. Discard still finishes without a result. Cancel only dismisses. In the other activities, I need to confirm that restoreSuccess is still set before the renamed call, and that SettingActivity's isFromDiscard path still skips the recomputation.

There's no new logic to test, so the real check is that the build compiles with no remaining references to the old name. A behavioural test should confirm that the system back gesture and the llBack button both reach the same handler. It should also pin down three cases: an unmodified record finishes with RESULT_OK outside choose mode, a modified record shows the leave dialog, and Discard finishes without setting a result.